SubMenu's key handling is hard to read. Its parameters are named as if the first were a game action and the second a raw key. Its comment says "key 2" closes the submenu, which sounds like the numeric 2 key. The intent is that LEFT closes only the submenu. The code should say that plainly, with no change in behaviour.

Today `handleKey` takes `(action, lastKey, lastKeyName)`. It passes the first value to `handleNavigation` while the menu is open. It closes the submenu when the second value equals the literal 2, and otherwise defers to `Menu.handleKey` with the same three values. The second value is compared against 2, and 2 is the MIDP value of `Canvas.LEFT`, so it is really the game action. The first value is probably the raw key code. The names are swapped, and the "Key 2" comment suggests the digit key.

I'll rename the parameters to `keyCode`, `action` and `keyName`. I'll compare against `Canvas.LEFT` instead of the bare 2 and reword the comment. Since `Canvas.LEFT` is 2, the behaviour stays identical. I still need to check that `Menu.handleKey`, `handleNavigation` and the callers actually use this order: key code first, game action second. If they do, their parameter names may want the same fix. A test should pin two cases. A LEFT game action on a submenu the parent's navigation doesn't consume closes it and returns true. Numeric key 2 (key code 50, a non-LEFT action) does not close it.